The overflow time calculator only recalculates when the overflow time option changes. When the fIL input clock changes, its displayed or actual value goes stale. It should also recalculate when that clock changes, so the value always follows the clock tool's current value.

Right now OverflowTimeCalculator picks up inputILClk from the option source using IP1Constants.INPUTSOCKET_FIL, but it registers only optOvrFlTime as a calculate trigger. The fIL value is read fresh whenever a recalculation happens. Nothing starts a recalculation when the clock itself changes, though, so the computed overflow time keeps an old fIL value until someone touches the option. That is the bug: the value depends on the clock, but the clock is not a trigger.

The fix is to register inputILClk as a trigger too, the same way optOvrFlTime is already registered. I'll guard it with the same null check, because getInputSocket may probably return null when the socket isn't present. Polling or recomputing on every read would go against how the rest of the calculator is driven. The old comment saying only the option is a trigger has to go. A test should change the fIL clock value with the option left alone and check that the calculated overflow time updates. It should also check that a missing fIL socket doesn't break construction.